In the transimpedance amplifier element, a user-set input capacitance (Cin) is reset to its 10 pF default every time the circuit is solved, so the user's value is lost. Sweeping the solution also rounds the feedback capacitor C1 differently from a normal solve. Cin should persist across solves, and sweeps should round C1 the same way solves do.

Right now computeAll begins by setting cinValue back to 1e-11. So a Cin the user supplied through setValue is overwritten on every solve and never reaches the C1 calculation. The only place the 10 pF default belongs is the constructor, which already initialises cinValue to 1e-11. So I drop the reset from computeAll and trim the constructor comment so it no longer claims a reset happens. sweepAll has its own mismatch. It rounds c1Value to the nearest value using firstSeriesFloor. computeAll instead treats capacitors with the other series, and its comment says C1 is rounded down, because a smaller C1 keeps the -3 dB point from moving the wrong way.

I switch sweepAll to ESeries.floorValue(c1Value, otherseriesFloor). I keep roundToNearest on the first series for R1, which matches how computeAll rounds R1 to the nearest value. I should confirm that computeAll really calls floorValue with the other series, so the two paths agree exactly. A test should set Cin through setValue, solve, and check that Cin is unchanged and that C1 reflects it. A second test should check that a sweep gives the same C1 as computeAll for the same inputs, including when c1Value falls between two series values.